The tab-list continuation still reads and writes a `tabConfig` property on both the fetched tabs response and `TabConfigInfos`, but those models now call the tab list `tabList`. The continuation needs to match the models so the tabbed screen still gets its tabs and compiles.

Today `fetchTabsListContinuation` takes the server's tabs with `response.tabConfig?.toMutableList()`. It treats a null or empty result as a failure and falls back to the last cached config. Otherwise it builds `TabConfigInfos(tabConfig = finalList, activeColor, inactiveColor)`. The field holding the list is now `tabList` on both the response and `TabConfigInfos`, so these two references no longer line up with the models. I'll rename both uses to `tabList` and keep the rest as it is: the empty-list fallback, the colours and the forceRefresh handling. I won't add an alias or a second property, because that would leave two names for the same list.

I still need to check that the rename also reached the serialized key, or that any annotation keeps mapping the JSON field as before. I should also look for other readers of `TabConfigInfos` or the cached config that may still use the old name. A test should pin three cases: a non-empty list ends up in `TabConfigInfos` with its order and colours intact, an empty list falls back to the cache, and a null list does the same.